Several tests start a demo by selecting it in the box and then clicking Initialize as two separate calls, and the same pair also sits inside the play helper. The setup should be one reusable step, so tests read more clearly and the start-up sequence is defined in a single place.

Right now Sim.play selects the demo, clicks Initialize while collecting the messages from both, and then steps with inputs. Tests that need to drive a demo themselves, such as the counter-controlled loop, Fibonacci run and Integer vs. Float run tests in LauncherTest and the ref-parameter test in DemosTest, can't reuse that. Instead they call sim.select and sim.click("Initialize") by hand. I'll split the first half of play into its own Sim method, begin(demo). It returns the combined list of messages, and play builds on that list, so play behaves the same.

I'm keeping the name explicit rather than adding a flag to play to skip stepping, because a flag would blur what play does. In these tests the output of select and Initialize was already thrown away, so ignoring begin's return value changes nothing. The first launcher test still clicks Initialize before any demo is chosen and checks the "You must first select a demo." message, so that bare click has to stay as it is. No new test is needed. The existing tests should pass unchanged, and that pins down that begin does the same thing as the old two calls.